Several request builders and small helpers build protobuf messages by calling createBuilder on a default instance. They then reach straight into the builder's copyOnWrite method and its instance field to set fields and presence bits by hand. This ties every call site to the builder's internals. It breaks as soon as those members stop being reachable from this package. The commerce action request and its sibling callers need to keep producing exactly the same messages, with the same bits set and the same fields filled, without depending on builder internals they should not touch directly.

Today buildRequest gets a MessageBuilder from ContextRequestWithItems.DEFAULT_INSTANCE.createBuilder(). It optionally sets the id (bit 2), label (bit 4), the items list and the details message (bit 8). Before each write it calls builder1.copyOnWrite() and casts builder1.instance to ContextRequestWithItems. The same happens on the builder held in csr.target. An empty actionId or actionToken is skipped, so its bit stays clear. The items list is swapped for a mutable copy only when it is still the immutable default. All of that logic is sound. The fragile part is the direct use of copyOnWrite and instance from outside the protobuf package.

I plan to route those two operations through one small accessor in com.google.protobuf, called BuilderAccess. It has static copyOnWrite(builder) and instance(builder) methods. Because it lives in the protobuf package, it can reach the builder members that callers here shouldn't see. I also replace createBuilder() with newBuilderForType(), which is the public way to get a fresh builder from a default instance. An alternative would be to switch every site to generated setters. That would change how presence bits and list mutability are handled at each site, which is far riskier than a mechanical swap, so I'd rather keep the field-level writes exactly as they are.

The same pattern recurs in many other classes: UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2.createToggleState, CreateUserMediaRequest, OfflineUpsellRequest, PlaylistQueueAdapter, SettingsController, ValueSupplier3, ViewAttributes and more. Each needs the import and the same substitution. The ordering rule, copyOnWrite before every write to the instance, must hold at each site. Every call stays exactly where the old one was. I still need to confirm that BuilderAccess.instance returns the post-copy instance, as the old field read did, and not a stale reference.

A test should build a CommerceActionRequest with empty and non-empty actionId and actionToken, non-empty items and a present details optional. It should assert the resulting bitField0_ values and fields, and that the default instance's items list remains untouched after a build.